Bookmark's position-comparison method is named `location`. That reads like a getter for a position, not a check that returns a boolean, so calls such as `current.location(bookmark)` are misleading. The method should get a name that says it tests whether two bookmarks share a position, with unchanged behaviour at every call site.

`Bookmark.location(Bookmark other)` returns true when `fileId`, `contentId` and `offset` all match. It ignores `pageNumber`, and a null argument gives false. It is used in several places. In this view model, the save path returns early unless `force` is set or the old bookmark's position differs, and the pending-bookmark loop removes the first entry at the same position. It is also used by `ReaderSession.findBookmark` and in several `EpubActivity` checks against `currentBookmark`. The name reads like an accessor, which makes conditions such as `!oldBookmark.location(bookmark)` hard to follow.

I am renaming it to `isSameLocation` rather than adding an alias or overriding `equals`. `equals` would wrongly suggest full equality, including `pageNumber`, and could change how collections behave. This is a pure rename, so every caller must be updated together: the two uses here, `ReaderSession`, and the four in `EpubActivity`, plus the activity comment that names the method. A full compile catches any missed caller. An existing test on position matching, or a new one, should confirm that `pageNumber` is still ignored and that null still gives false.